The resident notification service still calls the old core helpers for app context, preferences, statistics events, logging, background work and today's date. The rest of the notification package is moving to the newer ones, so this service is left on APIs that are going away. It should use the same helpers as its neighbours and behave exactly as it does now. Separately, when voice playback finishes or fails, the shared voice player is torn down instead of just being halted. That should no longer happen, so later playback keeps working.

Right now ResidentNotificationService gets its context from AppContextHolder and reads preferences through CommonPrefs. It builds statistics with EventBuilder, logs with LogUtils, starts launch-record reporting with ThreadUtils.runOnWorker, and compares the widget's last refresh day against TimeUtils.getTodayDate(). The neighbouring classes, NotificationHelper, the new ResidentNotificationUpdater and LaunchRecordUtil, already use ActivityProvider, PrefsManager, Trace and the weatherapm StringUtils. This service is the one still holding the older imports. I want it on the same set so the old helpers can be dropped without breaking it.

Most of the work is a like-for-like swap. Every scheduleRefresh and onScreenOff call passes ActivityProvider.getContext() where it passed AppContextHolder.getContext(). CommonPrefs.getInstance().getString becomes PrefsManager.getInstance().getString, with the same keys: the cityId-prefixed "LAST_RESIDENT_NOTIFICATION_UPDATE_TIME", its "last_update_time_3.9" fallback, and "widget_last_modify_day". The two widget-click reports build StatisticsEvent with the same setEventType, setModule and setPage chain. LogUtils.d calls become Trace.d. In onCreate, reportNotificationDuration and, on the lite platform, reportNotificationServiceStart go through AsyncExecutor.execute so they still stay off the main thread. I could have kept thin wrappers around the old names. But the point is to stop depending on them, and the other files already call the new helpers directly, so I call them directly too.

The date check is the one swap that is not purely mechanical. I replace TimeUtils.getTodayDate() with DateUtils.formatDate(System.currentTimeMillis()). That only keeps behaviour if formatDate produces exactly the string written under "widget_last_modify_day". I still need to look at whatever writes that key and at DateUtils.formatDate's pattern. If the formats differ, the comparison would never match, and refreshLocalWeatherIfNeeded would call WeatherWidgetTracker.trackRefresh every time. A missing stored value already never equals today, and that should stay true.

The other change is in the audio callback. On finish and on error the code gets VoicePlayer.getInstance(getBaseContext()), calls release() if it is non-null, and then sends MSG_AUDIO_FINISH. MSG_AUDIO_FINISH is the only thing that stops the 280 ms MSG_UPDATE_VOICE_PLAY loop. Since getInstance hands out what is probably a shared instance, releasing it from here likely leaves that instance unusable for the next playback started elsewhere. Calling stop() halts playback while leaving the player intact, and MSG_AUDIO_FINISH still goes out after it. The comment above that code still says "release", so I should reword it to match.

I also need to check the rest of the project. The core helpers this service stops using should have no other callers left, or those callers need the same treatment. VoicePlayer must have a stop() that is safe to call after playback has already completed or errored. ActivityProvider.getContext() should return an application-scoped context that is fine for alarm scheduling. Elsewhere, ResidentNotificationUpdater uses ActivityProvider.getAppContext() for requests, and I should confirm the two agree.

Tests should pin down the behaviour this must not change. The stale check in updateWeatherIfStale should fetch when the stored time is at least stalePeriod old and only redraw when it is fresher, including the fallback key when the first is empty. refreshLocalWeatherIfNeeded should track a refresh when the stored day is missing or differs from today, and not when it matches. A widget click should still produce two statistics reports. On audio finish and on error, the player should be stopped, not released, and the voice-play animation messages should cease.